When the splash screen is paused and resumed before its delayed check runs, it can route to the login screen twice. The resume triggers its own check, and the delayed one still fires afterwards and starts a second activity. Leaving and returning during launch should lead to exactly one route to login and a finished splash, with nothing started later.

The launch test currently builds SplashActivity with setup(). It checks that the animation runs, waits for the tab config to be saved, moves on to LoginActivity and asserts the splash is finishing. It never pauses the activity and never lets time pass after routing. A leftover delayed check would therefore go unseen. According to the comment I plan to write, the splash posts a check about 2 s after start. A resume also runs a check, so a pause followed by a resume probably leaves two pending routes. I want the pause to cancel the delayed check and let the resume's check do the routing. I prefer that to guarding with a "routed already" flag, because a dangling callback would still hold the activity after it finishes.

In the test I keep the ActivityController so I can call pause().resume() before reading the activity. After the existing nextScreen and isFinishing assertions, I advance the main looper by 3 seconds with ShadowLooper.idleMainLooper. That is past the 2 s delay. Then I assert that getNextStartedActivity is null. This shows the delayed check was truly cancelled and not simply late. The edge case is a pause that comes after the delay has already fired. Whether the splash handles that still needs a look in SplashActivity.